The 3D effect fragment, like its sibling 3D fragments, is written against unclear short names. It extends a support class called `f`, builds its view in a method called `a`, gets resources through `h()`, and gets its toast context through `g()`. It also reads the user's photo from a `ThreeDimActivity` field called `applyEnterTransition`, which does not describe a bitmap at all. This makes the fragments hard to read and ties them to names the standard support library does not use. They should use the ordinary support `Fragment` API and read the photo from a field whose name says what it holds.

Today this fragment extends `android.support.v4.app.f` and overrides a method `a(LayoutInflater, ViewGroup, Bundle)` that inflates `R.layout.effect_5m`. It measures the screen through `h().getDisplayMetrics()` and decodes the five `mask_3d14_*` drawables through `BitmapFactory.decodeResource(h(), ...)`. Each of the five masking methods catches `Exception` and shows a "Large Image" toast built with `g()`. The source photo is copied from the static `ThreeDimActivity.applyEnterTransition`. The signature of `a` is exactly `onCreateView`'s, `h()` is used wherever a `Resources` is needed, and `g()` is used as a toast context, so these are almost certainly the support `Fragment` class, `onCreateView`, `getResources()` and `getActivity()` under names that are unclear.

The problem is readability and compatibility. Nobody can tell from `a` that it is the view-creation hook. The `@Override` on it only compiles against a base class that actually declares `a`. Against the real support `Fragment`, a method named `a` would never be called by the framework. The bitmap field name `applyEnterTransition` reads like a transition method, so a reader cannot tell it is the photo shared between the activity and its effect fragments.

I want to use the standard names directly. The fragment will extend `android.support.v4.app.Fragment`, override `onCreateView`, and call `getResources()` and `getActivity()`. I could keep the short names and add readable wrapper methods on a common base. That would leave two vocabularies in play and keep the dependency on the unclear base class, so I'm not taking that route. The change is mechanical and leaves behaviour alone. The layout, view ids, `frame3d14` frame, `CENTER_IN_PARENT` square of `screenWidth`, 500-based scaling, and toast text and duration all stay as they are. For the photo, I'll read a `ThreeDimActivity` field named for what it is rather than `applyEnterTransition`.

On edge cases: `getResources()` is only valid while the fragment is attached, and inside `onCreateView` it is, so the decoding there is fine. `getActivity()` can return null if a masking method's catch block runs after the fragment is detached, and `Toast.makeText` with a null context would then throw. The old `g()` presumably had the same exposure, so this rename does not change that risk, but it is worth noting. The fragment still depends on the shared bitmap being non-null before `onCreateView` runs.

This is not a one-file change. The field on `ThreeDimActivity` has to be renamed there, and every fragment that reads `applyEnterTransition` has to follow, or the build breaks. `ThreeDimFragment10`, `ThreeDimFragment` and `Effect3dFragment3` need the same base-class, `onCreateView`, `getResources()` and `getActivity()` treatment. `Effect3dFragment3` imports `f` directly, so its import also needs changing. Other effect fragments probably use the same pattern and still need a look. The host code that creates and adds these fragments also needs checking to confirm it works with the standard `Fragment` type.

A test should host this fragment in a `ThreeDimActivity` with the shared bitmap set. It should check that the framework actually calls `onCreateView`, which the old `a` would not be under the real API. It should also check that `rootLayout` gets square `screenWidth` layout params, that `sourceBitmap` is the same instance as the activity's shared bitmap, and that `effectBitmap19` through `effectBitmap23` are decoded and non-null. A separate case could force a masking failure and confirm the "Large Image" toast appears while the fragment is attached.